When a conversion in QueryParameterConvert (and the other converter classes) fails, the caught exception is lost. The error log has no stack trace, and the thrown ImiException has no cause. The original failure should be recorded and kept attached so that conversion errors can be diagnosed.

In the catch block, the exception `ex` is passed as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The result is that logger.error receives only a message, and ImiException is built from only a message. The stack trace is never logged, and there is no cause chain. The bug is a misplaced closing parenthesis, not a wrong approach.

The fix is to close String.format after the four formatting arguments and pass `ex` as the second argument to logger.error and to the ImiException constructor. That constructor probably takes (String, Throwable), which still needs to be confirmed. I keep the message text and the arguments exactly as they are. The same pattern appears in LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert, SensorMassiveConvert and probably other converters, so I fix them all the same way. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception.